The start screen leaks resources. Its connectivity check fires an HTTP request and never releases the response. If the user leaves the screen while the database download is still running, the download broadcast receiver stays registered after the activity is gone. Both should be cleaned up.

Right now the background check builds a Request for url[0], executes it and only looks at isSuccessful() on the result. The Response is never referenced again, so its body is never closed. With OkHttp that keeps the connection from returning to the pool and can trigger leak warnings. I'll hold the Response in a local variable and close its body before branching on isSuccessful(). The status is still available after the body is closed, so the true/false result doesn't change. A try/finally would be tidier, but execute() is the only call before close() that throws here.

The second leak is downloadReceiver. The activity registers it somewhere for the database download, but nothing unregisters it when the activity is destroyed mid-download. onPause only stops the progress indicator. I'll add onDestroy that calls unregisterReceiver and swallows the IllegalArgumentException Android throws when the receiver was never registered or was already removed. Catching is simpler than tracking a flag. The download-complete path probably unregisters already, so that double call is exactly the case the catch covers. A test should finish the activity during a download and confirm no leaked-receiver error. It should also confirm the connectivity check still returns the same result.